The departure board screen's injection is confusing. The injector methods named injectPreferences and injectLocationHelper actually hand over a FeedbackPromptStore and a PromptPreferences, and these land in activity fields called clock and firstRunTracker. The names should say what the dependencies really are, so the wiring can be read and maintained safely.

Today injectStopDepartureBoardActivity calls StopDepartureBoardInjector.injectPreferences with provideFeedbackPromptStore(), and that stores the result in target.clock. It calls injectLocationHelper with providePromptPreferences(), which stores it in target.firstRunTracker. The types line up, so nothing is broken at runtime. The trouble is that every name points somewhere wrong. Code in onCreate reads as if a "first run tracker" decides whether to show DepartureBoardInfoDialog, when it is really PromptPreferences. Someone could easily wire the wrong provider into a method called injectLocationHelper.

I'm renaming each injector method and each activity field after its type. The methods become injectFeedbackPromptStore and injectPromptPreferences, and the fields become feedbackPromptStore and promptPreferences. This is a rename only, so the component has to call the new method names while passing the same providers. The onCreate uses of shouldShowDepartureBoardPrompt and dismissDepartureBoardPrompt also move to the new field. The fields are public, so I still need to search the project for other readers of clock or firstRunTracker on this activity, probably in tests. advertLoader has the same kind of naming mismatch with DisruptionCache, but I'm leaving it for now. A test only has to show that the prompt dialog still appears once and is then dismissed.